Several UI classes show views by passing the raw integer 0 to visibility helpers. A reader has to know that 0 means visible, and some spots carry a comment just to explain it. The visibility calls should read clearly as "make visible" without changing behaviour.

In HistoryAc, inside the first-page branch of the state switch, the empty view is shown with ViewVisibility.setVisibility(emptyViewOf(this), 0). The literal 0 is Android's value for visible, but nothing at the call site says so. The same pattern appears across the package in the select-all listener, the topic list HTTP callback, the delete-confirm dialog, BaseActivity's title handling and the search text watcher. Some of those places carry comments just to explain what 0 means. I will replace the literal with View.VISIBLE and add the android.view.View import where a file lacks it, HistoryAc included.

I am using the framework constant rather than a local constant or a new wrapper like showView, so every helper keeps its int parameter and nothing else has to change. View.VISIBLE equals 0, so behaviour is the same. The surrounding switch logic and the ListSizes/Switchboard check stay as they are. A test only needs to confirm that the empty view is still visible after the first page loads with no data, and that later pages still leave its visibility untouched. The explanatory comments could now be removed, but that is optional.